Across the JSF controllers, we still cast entity ids to their concrete id classes (AreaTrabajoID, FuncionarioID, FuncionarioPerfilID, ProfileCompanySystemDtoId and others) before reading or setting fields. We also cast the results of the data service and of cloning. The DTOs' getId() and those service calls now return properly typed values, so these casts are redundant. They clutter the code, keep otherwise unused imports alive and draw compiler warnings. Please clean them out of the controllers so the code reads directly against the typed API, with no change in behaviour.

In the printer-definition controller, inicializar() fills four fields from the session: the company code from its CompanyDto, and the work-area code, the employee user and the employee code from its FuncionarioDTO. It reads the work-area code by casting getAreaTrabajoDTO().getId() to AreaTrabajoID, and the employee code by casting getFuncionarioDTO().getId() to FuncionarioID. These casts only compile cleanly and mean something if getId() returns a generic or base id type. Sibling controllers now call getId().getCodigoFuncionario() and getId().setCodigoCatalogoTipo(...) directly. From that I infer that the DTOs expose their concrete id type, so the casts are dead weight.

So I drop the two casts and chain the getter straight off getId(). Then I remove the AreaTrabajoID and FuncionarioID imports, which nothing else in this class uses. I could keep the casts for safety, but they would be a no-op now and would hide the typed API. Behaviour stays identical: the same getters run in the same order, and any null in the chain still throws where it did before. In AdminPerfilController the FuncionarioID import stays, because a FuncionarioID local is still constructed there. Only the imports that become unused are removed.

The same cleanup applies to AdminPerfilController, ChangeProfilesController and CorporativoSessionControllerBase. Those also cover the UserDto casts, the CompanyDto cast on findUnique, the Collection cast on findObjects and the cast around SerializationUtils.clone. Other controllers probably follow the same pattern and still need a look. No new tests are needed beyond making sure everything compiles. An existing test of inicializar, if there is one, should still read the same codes.